On the wallet deposit screens, several bank links are not checked, and one of them seems not to work. In the bank list, a bank's phone should dial its line and its info link should open its payment page. In the bank comparison screen, tapping a compared bank's logo should open that bank's payment link, trying the mobile app link first. The comparison logo tap currently appears to do nothing useful. These are the ways users actually reach their bank, so they need to work and stay working.

The deposit test already opens the deposit page, waits for the bank list, opens a bank's details and then compares banks. It never taps the phone or info controls on a bank-list row, and it never taps a compared bank's logo. In the view holders, CompareBankViewHolder exposes `listener` as `adapter.listener`, so a logo tap goes to whatever listener the adapter was handed. My guess is that nobody ever supplied one there, which would explain why the tap goes nowhere. I am changing the holder so `listener` returns the adapter itself. The adapter then handles the click as ActionClickListener kind 10 and decides which screen and link to use. The other option is to find and wire an outside listener at every place the adapter is built. That spreads the knowledge around. The adapter already knows the bank for each row, so keeping it there is simpler. I still need to confirm the adapter implements that listener and handles kind 10.

In the test I drain Robolectric's started-activity queue through a small `started()` helper, so each assertion only sees the newest intent. I call it once before the taps to clear out anything left from navigation. For the first bank-list row I cast to BankListViewHolder and click the phone, which should give a `tel:` URI for the listed number. Then I click the bank info control, which should give the bank's payment page. After the comparison selection is in place, I click the image on row 1 of recyclerViewBanks and expect the mobile scheme URI. That assertion pins down that the app link is preferred over the web one.